The blackjack table class no longer fits the rest of the game. The canvas now draws all text through a text-renderer object, with a small variant for fine print. Dialog now takes that renderer in its constructor. The player shown on the info screen is held in a different field than before. The table still refers to the old names, so the build fails. The new menu screen also needs a couple of shared layout values from the table. At showdown, the human seat should end up marked as finished, like a seat whose turn is over.

Right now every piece of text the table draws goes through PokerCanvas.font or PokerCanvas.smallFont. That covers the seat messages when a player bets or raises, the header and the two-line banner, seat labels near the table edges, the drawText helper, the status line with its left and right arrows, the bet cursor and the fine-print screen. The width checks use the same object, for example trimming a seat message to the bare word when stringWidth exceeds 48. The Dialog panels for description, info, title and message are built with PokerCanvas.font as their last argument. The canvas side has moved on. Dialog's constructor now takes a TextRenderer, and the canvas exposes textRenderer and smallTextRenderer, so none of these references resolve.

The fix is a rename at each call site: font becomes textRenderer and smallFont becomes smallTextRenderer. I'm not adding a wrapper or local alias in the table. Every call already has the right shape, drawString with graphics, text, x, y and an anchor, and stringWidth on a string. Dialog also reads lineHeight from the renderer it is given. Because the call shapes match, the anchors (0x11, 17, 20, 24, 0x21) and all coordinates stay as they are. Drawing should not shift, provided textRenderer's anchor handling matches what the old font object did. That is worth a look when testing. The drawText helper still sizes its background box from PokerCanvas.fontHeight, so that field probably has to agree with the renderer's line height, or the filled rectangle will not match the text's height.

In the seat-drawing path, when menuId is 27 the table draws a player that the canvas prepares for the info screen. The canvas builds that player as infoPlayer and sets its posY to dealerSeatY, so the table should read infoPlayer rather than menuPlayer. The canvas has also moved to posX/posY, playerId, showdowns, hits and kind on Player and Hand. Other uses of those fields elsewhere in the table probably need checking too, even though the rename here touches only the info-player lookup.

The new MenuItem screen lays out its title bar using BlackjackTable.innerWidth. Other menu code probably wants a right-edge arrow position and a frame count from the same place. I'll add those as public constants next to chipY and betArrowY, with the arrow column four pixels in from the screen's right edge, so the menu and the table share one definition.

At showdown the loop first increments showdowns for each seat still in play, and then the best hand and its ties are collected. The human seat is never marked finished there, so anything that checks seats[0].finished after the round could treat the player as still acting. I'll set seats[0].finished to true right after that loop and before nextSeatWithHand runs. I'm setting it unconditionally, because at showdown the human's decisions are over whether or not they are still in the hand. Before relying on that, I still need to check which code reads finished for seat 0.

For testing, the project should build against the new canvas and Dialog. The bet and raise messages should still fall back to the short string when they are too wide. Banners and status arrows should appear at the same positions as before. The info screen (menu 27) should show the chosen player at the dealer seat row. After a showdown, seat 0 should report finished.